The home screen activity starts many background tasks, and their names don't say what they do. The banner loader is called GetBannerListyy. The company info loader is GetCompanyInfoyy. The notice loader is GetCompanyInfoyynn, which reads as a copy of the info loader. Nearly every task instance is stored in a variable like passwordchangethread, passwordchangethread3, balanceinforebuild or abc, even though none of them changes a password. This makes the screen hard to read and easy to misread when tracking down what runs at startup. Each task and its variable should be named for what it does, with behaviour left exactly as it is.

The activity launches its work through a series of private AsyncTask subclasses. Each launch follows the same pattern: create an instance, call executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, and fall back to execute otherwise. The pattern is fine. The names are the problem. Three inner classes carry suffixes that don't mean anything: GetBannerListyy, GetCompanyInfoyy and GetCompanyInfoyynn. The last one handles the company notice, yet its name suggests a variant of the info loader. The local variables are worse. passwordchangethread is reused for the banner task and the hide-balance-row task. passwordchangethread3 is used for both company info and notice. passwordchangethreadf holds the FCM token sender, passwordchange runs lastTxnload, balanceinforebuild runs GetUPIInfoRech, and abc runs Downloaderapp. Anyone reading onCreate or the balance callback is led to think a password is being changed.

The cause is probably that the launch block was copied from some other screen and never adjusted. I'll rename for intent and touch nothing else. The classes become GetBannerList, GetCompanyInfo and GetCompanyNotice, named from the flow each one sits in. The variables become bannerlistthread, companyinfothread, noticethread, upiinfothread, versionthread, tokenthread, lasttxnthread and hidebalancethread. I considered going further and folding the repeated SDK-check block into one helper, since the code practically begs for it. That would change control flow in many places, though, and mix a structural change into what should be a rename that is easy to review. So I'm leaving the version check and the try/catch wrappers exactly as they are.

Some class names stay as they are: Downloaderapp, sendTokenDetails, lastTxnload, HideBalanceRow and GetUPIInfoRech. Their names already roughly describe what they do, and renaming them would enlarge the change without much gain. The odd casing on sendTokenDetails and lastTxnload is not ideal, but I'll leave it for now.

The edge cases are about references I might miss. Every use of the three renamed classes must be updated: the declarations, plus the instantiations in the banner branch, the company-info branch and the notice branch. If any of these classes is referenced from elsewhere in the file, for example re-launched on refresh, that reference needs updating too, or the build breaks. The inner classes are private, so nothing outside this activity can depend on them. The new GetCompanyInfo name must not collide with an existing class or import in this file, so I need to check that. The local variables are scoped to their try blocks, so renaming them cannot shadow anything else.

Other changes go with this one. LoadWalletActivity gets the same treatment. Its JSON holder xx becomes order, and the adapter's fields listcashfreeupiapps0, dialog10, order_id0 and order_token0 become apps, appsdialog, order_id and order_token. Every use inside adapterUpiapps, including getCount, getView and the click handler, must follow the new field names.

There is no new behaviour to test. The right check is that the project compiles and the home screen behaves as before: the banner list loads, company info or the notice appears depending on the branch, UPI info is fetched, and the update check runs when isupdate_enable is set. The FCM token is sent, the last transactions load, and the balance row hides after the DMR balance appears. In the wallet screen, the UPI apps grid should still list apps with their icons, and tapping one should still dismiss the dialog.